The shared list base class now expects a mutable list in `loadList`, and the helper functions for inflating a view, toasting and dialing are now called in a different form. So the search-history fragment no longer compiles. It should build against these updated APIs. It should still show at most 10 history entries and add the clear-history footer only once.

Today the history fragment overrides `loadList(list: List<StationListBean>?)`. The base `loadList` now takes a `MutableList`, so this override no longer matches. I change the signature to `MutableList<StationListBean>?`. At the call site in the success callback, `result.data` is probably still a read-only `List`. The truncation expression takes `subList(0, 10)` when there are more than 10 items and otherwise the whole list. I wrap that expression and convert it with `?.toMutableList()`. That keeps a null result null, so the empty state still shows. It also copies the list rather than handing the base a view of the response. Changing the response type to a mutable list is the other option, but converting at the boundary matches how the nearby search and near-station screens handle `rows`.

The footer inflation currently goes through `activity?.let { getView(it, ...) }`. `getView` now looks like an extension on the activity, so I call `activity?.getView(...)` directly. The guard on a non-empty list and an empty `llBaseListBottom` stays the same, so the footer is added once. A test should check that a response with 11 items shows 10, that a null response shows the empty state, and that a repeat load does not add a second footer.